The cover-image code in SampleCoverVideo goes through wrapper types in the unnamed package (CoverImageRequest, CoverRequestOptions) that hide Glide's real request API. The goal is for the cover to load through Glide's public API, so it reads like ordinary Glide usage and matches the other image-loading code in the app that is moving off these wrappers.

Today loadCover takes the value returned by Glide.with on the application context and types it as CoverImageRequest. It sets default options through applyDefaultOptions with a CoverRequestOptions holding frame(1000000L), error(coverSize) and placeholder(coverSize). It then calls asImage(), loads the URL and puts it into coverImage. Glide.with already returns a RequestManager, so the wrapper types only hide that. I'll use RequestManager, applyDefaultRequestOptions and RequestOptions instead, and asDrawable() for the request.

HealthCoverVideo's loadCoverImage gets the same treatment. Its imports need to swap the unnamed wrapper types for Glide's RequestManager and RequestOptions. The frame value, placeholder and error drawables, and the application-context choice all stay the same, so behaviour should not change. One thing to note: applyDefaultRequestOptions changes the shared manager's defaults, and that was already true before. It still needs a look whether a video-frame decoder is registered for frame() to take effect. A test should check that a video URL loads its 1,000,000-microsecond frame into coverImage and that a bad URL falls back to the coverSize drawable.